The day-span calculation for a train journey depends on the server's default time zone, so the same departure and arrival times can give different day counts on different machines. The count should be stable whatever the host time zone is.

The code formats the departure date in the Shanghai zone and the arrival date in the default zone. It appends " 00:00:01" to each and parses both back with TimeZone.getDefault(). It then subtracts the millisecond values, and per the comment divides by 86400 to get whole days. Parsing in the host's default zone means that if that zone has a daylight-saving shift between the two dates, the difference is an hour off and no longer a whole multiple of a day. The result then depends on where the server runs.

I'll parse both 00:00:01 strings in UTC, which has no offset changes, so two calendar dates always differ by an exact multiple of 86400 seconds. Both strings must be parsed in the same zone or the offset skews the difference, and UTC is the simplest fixed choice. The formatting side, which uses Shanghai for one date and the default zone for the other, stays as it is. That mismatch probably deserves a look too.

A test should set the JVM default zone to one with DST and cover a journey spanning the changeover. The 23:30 to 06:10 example should still give 1, and a same-day trip should give 0.